The helper tasks behind the grid crop screen have names that say little about their job, such as a "refresh" runnable and a generic "done" task. Give them names that tie them to the grid crop screen and say what each step does, without changing behaviour.

CropGridPictureActivity builds its refreshRunnable from GridRefreshRunnable when it starts. In saveLockerSettings, which the comment says loads the selected image on the background thread, it posts a LoadGridBitmapTask to loaderHandler. When the work in the try block ends, it posts a GridDoneTask to mainHandler. Nothing says these belong to the grid crop screen. "Refresh" and "done" don't describe setting up the grid or finishing the crop, and the names read like loose utilities. I want names that tie each step to the crop grid: CropGridSetupTask, CropGridBitmapLoader and CropGridFinishTask.

I'm only renaming. The classes stay small Runnables that take the activity, because that keeps the thread handoff easy to read. Inlining them as anonymous classes would mean moving their bodies, and I don't need that here. The handler each one is posted to stays the same. The saveLockerSettings name is misleading too, but I'll leave it alone. The class files need renaming to match, and any other references probably need a look. Since this is behaviour-neutral, a build plus a pass through the grid crop flow should confirm that the image still loads in the background and the finish step still runs on the main thread.